In the zakat add/edit screen, the helper that hides the soft keyboard stores the focused view's window token in a variable with a meaningless name. That makes the code hard to read and review. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now hideSoftKeyboard gets the InputMethodManager from the activity, takes the window token of the currently focused view, and stores it in a local IBinder called dsfff. If the token isn't null, it passes it to hideSoftInputFromWindow with flags 0. The whole body sits inside a try/catch that logs any exception. The name dsfff is unclear, and that is the only problem I'm fixing. I'll rename it to windowToken, which is what the value is.

The rename is purely local, so nothing else in the file or project needs to change. I'm not touching the behaviour. If getCurrentFocus() returns null, the call still throws and the existing catch still logs it. Handling that case more cleanly would be a separate change, not part of a rename. No new test is needed. Existing behaviour is enough: the keyboard hides when a view has focus, and the method logs instead of crashing when nothing is focused.